The suggestion board on the feedback screen reads a suggestions field that SuggestionBoardUiState no longer exposes, because the list now lives under items. The board needs to read the current field again so it builds and still shows its suggestion rows and empty placeholder.

The lazy list in DispatchLambda builds the suggestion board from SuggestionBoardUiState. First it adds the header. Then it adds the empty placeholder when the list is empty. Then it adds one keyed row per suggestion, taking the size and key factory from that same list, and the footer comes after. Both the emptiness check and the row source read the field named suggestions. The state class now carries the list as items, so both reads point at a field that no longer exists. The fix is to read items in both places. Keeping the local variable name suggestions leaves the rest of the block unchanged, including the key lambda and the size loop.

Other files in this batch are being renamed to match their state and data classes in the same way, for example selected and isLearned(). I should look for any other reader of suggestions on this state class. A test should confirm two things: the placeholder appears only when items is empty, and the number of rows equals items.size.